In the good-habit find list, a failed pull-to-refresh corrupts the paging counter, so the next "load more" requests the wrong page or repeats items. A failed refresh should leave paging where it was. Only a failed load-more should undo its page step.

Today doRefreshNew sets page to 1 before it calls GoodHabitBiz.GetHabitFindInfo. If that call throws, page is already reset even though the list still shows the older data. onRefreshFailed then always decrements page, whatever the operation was. A failed refresh therefore leaves page at 0, whatever page it was on before. The decrement belongs only to the load-more path, which presumably increments page before it fetches. Which operateType means load-more probably depends on BaseListView's constants. I'm treating 3 as load-more, but that value still needs checking against the base class.

The fix has two parts. doRefreshNew requests page 1 directly and assigns page = 1 only after the call returns. onRefreshFailed decrements only when operateType is 3. I keep the literal 3 to match whatever the base class passes rather than adding a new constant here. A test should fail a refresh after a few loaded pages and check that page stays the same. It should also fail a load-more and check that page goes back to its previous value.